In the antivirus client, getTotalCount and checkLibraryUpdate each repeat the same block: bind to the service if needed, call setAutoScan, and fall back to 0 on failure. Only the boolean passed differs. Have both share one code path so fixes apply to both, with behavior unchanged.

Today getTotalCount binds the service when it is null, returns 0 if it still is null, then returns service.setAutoScan(true), and returns 0 on a RemoteException. checkLibraryUpdate has the same body but passes false. Because the two copies are identical apart from that flag, any change to the binding or error handling has to be made twice, and one copy could easily be missed.

I will move the body into one private helper that takes the flag. It passes the flag straight to setAutoScan, with true for getTotalCount and false for checkLibraryUpdate. I considered routing one public method through the other, but each forces a fixed value, so neither can stand in for the other. The helper keeps both calls exactly as they are: exceptions from ensureServiceBound are still swallowed, and both the unbound case and a RemoteException still return 0. A test should check that getTotalCount passes true and checkLibraryUpdate passes false to setAutoScan, and that both return 0 when the service cannot be bound.